When several account books are added in one batch and some have a blank number, the validator fills in a number for them, but those generated numbers are never checked against the rest of the batch, so duplicates can slip through. Separately, the check for initialised reciprocal balances opens query results and never closes them, which leaks resources. Both should be fixed.

In the batch loop, doNumberValidate runs on the account book and, for a blank number, writes a generated one into the entity. The in-batch duplicate check then tests the local `number` variable. That variable probably still holds the value read before validation, so a blank entry is skipped by the `StringUtils.isEmpty` guard. The old comment even calls this intended. But two rows can end up with the same generated number, or a generated number can clash with one typed on another row, and numberSet never sees it. I re-read `number` from accountBook after doNumberValidate so the set gets the final value. I keep the empty-check, since a number can still be blank if nothing was generated. I should confirm that nothing later in the loop relies on `number` holding the old value.

In the initialisation check, queryAllEndInitReciprocalInit returns a DataSet, and `filter` returns a second one. Neither is closed. I open both in one try-with-resources and return from inside the block, so both close on every path, including when `hasNext` throws. The same fix is being made in AutoAgainstService. Tests should cover a batch with two blank-number rows that get the same generated number, which must now fail the duplicate check, and that the isInit-or-reciprocal result is unchanged.